Objects created inside an activity's scope cannot currently get the activity itself injected. Per-activity collaborators, for example a permissions navigator that has to act on the hosting activity, need it. Every activity scope should make its owning activity available for injection, alongside the modules it already installs.

Today createScope in SCActivity opens the scope through ServiceLocator.openScope with two sets of modules: the app-wide additional activity modules (single listing, result list) and the activity's own modules list. Nothing in those binds the activity instance, so a class resolved from an activity scope has no way to receive it. I want the activity bound in every activity scope, and doing it once in the base class is better than asking each activity to add it to its own modules list and risking that some forget. So I prepend SCActivityModule(this) to the array, ahead of the additional modules and the activity's own, and update the comment to match.

Nothing else in createScope changes. I still need to confirm that no activity's own modules bind the same type already, since in Toothpick a later module could override or clash with that binding. A test should open an activity scope and check that it resolves the activity instance. It should also check that the additional modules and the activity's own modules still resolve.